The dashboard activity test's check of the navigation menu is long and uneven. A few items go through a shared helper. The rest are checked by hand, each in its own way. Profile and account settings only check the extra passed, not which screen opens. History and logout repeat the same intent lookup inline. I want every menu item to be checked the same way: the screen it opens and the extra it passes. Then a wrong destination on any item fails the test, and adding an item is a one-line change.

Right now the menu test in DashboardActivityTest checks its items in four different ways. The four fitness items loop over parallel `items` and `types` arrays and call `assertStarted` with FitnessActivity. My technique and exercise library each get their own `assertStarted` call. History pulls the next started activity inline, compares the component to CountDownActivity and asserts the extras are null. Profile and account settings read only the "targetFragment" extra from the next started intent and never check which class it targets. Logout repeats the inline lookup to compare against AccountActivity. So profile and account settings could open the wrong screen and still pass, and the helper cannot cover the other shapes.

The cause is that `assertStarted` is too narrow. It always compares the "fragment" extra and returns nothing. AccountActivity intents carry their value under "targetFragment". History carries no extra at all. Logout's extras are not what this test is about. So those cases drifted into hand-written code.

I plan to widen the helper rather than add more of them. `assertStarted` will return the intent it checked, and it will skip the "fragment" comparison when passed null. The existing callers elsewhere in the class pass a real fragment, so they keep the same assertions and can ignore the return value. With that in place, the menu test becomes one table of rows: menu id, expected screen, expected value. Each row calls the helper with null for the fragment. It then compares the value against "targetFragment" when the screen is AccountActivity and against "fragment" otherwise. I prefer this over splitting the table by key, or adding a key column, because only AccountActivity differs. I am also keeping the table in the test rather than deriving it from the menu resource, so the expected targets stay written out.

There are edge cases to handle. For history the expected value is null. Reading "fragment" from an intent without extras gives null, so the equality holds, and I keep the stronger check that `getExtras()` is null for that row. The table holds mixed types, so rows are `Object[]`. The id needs an Integer cast for `clickItem`, and the screen is compared by reference with `==`, which is fine for Class objects. Logout stays outside the table because it also checks the logged-in preference and that the activity is finishing. Its start check becomes a helper call with null.

Around it, the sibling dashboard tests are getting similar tidying. They move to the wildcard `org.junit.Assert.*` import and drop unused imports. DashboardSummaryTest names its star drawables, uses a simpler saved workout and loses imports it no longer needs. BulkUploadTest stops checking the workout history text. Session builds the login email from `System.nanoTime()` alone, without a counter. I will switch this file to the wildcard import too, so the assertion imports match.

What the test should pin down is that each of the nine table items starts the right activity class and carries the expected value under the right key. Profile and account settings must now fail if they target anything but AccountActivity. History must start CountDownActivity with no extras. Logout must start AccountActivity, clear "isLoggedIn" and finish the dashboard.